The HTTP cache interceptor has several rough edges. When the app is in an error environment and the request is still allowed through, the server gets no indication of the error-environment code. Failed responses, such as error status codes, can be written to the API cache and served later as if they were valid data. Long annotated cache times compute wrong expiry dates. And the cache-time annotation lookup is rebuilt in a way that other requests can see half-filled, or can crash on. All four should behave correctly.

The annotation lookup in the cache-time resolver assigns a fresh empty HashMap to AppState.mTempAnnotationList and then fills it property by property through reflection over ApiUrls, using a non-null assertion on every write and on the final read. Any other request that reads the shared map during that loop sees an incomplete map. A missing URL then resolves to a cache time of 0, and if another thread resets the field, the `!!` accesses can probably throw. I will build the map in a local `annotationMap`, publish it to AppState only once it is complete, and answer from the local copy. Publishing a finished map is simpler than adding locking. Two threads may still both build it the first time, but each result is complete and identical, so that is harmless.

In the intercept path, handleErrorEnv may return an early response. When it does not but ErrorEnvUtil.mIsErrorEvn is set, the request currently goes out unchanged. I will rebuild the request with an `envErrorCode` header taken from ErrorEnvUtil.mErrorEnvCode. This has to happen before getRequestBodyJson and the cache-key work, so that everything downstream uses the same request. It also means `request` must be reassignable in that function, and that needs a check. Whether the server expects exactly that header name is worth confirming.

When storing the result, the current check is only that cacheKey is non-empty and cacheTime is greater than 0. So an error body from a non-2xx response gets encoded and cached for the full duration. Adding response2.isSuccessful to that condition stops that. The expiry is also computed as `cacheTime * 1000` in Int arithmetic, which overflows for large annotated values before it is added to the Long from currentTimeMillis. Using a Long literal fixes that. Tests should cover four things: a large cache time produces a future date, a 4xx or 5xx response leaves the cache untouched, the header appears only when the error flag is set, and concurrent first lookups never return 0 for an annotated URL.